In the version screen, the touch-panel version reader and the LCM info reader use clumsy, generated-looking local names such as localBufferedReader and localIOException. These make the code harder to read. Rename them to short, conventional names without changing behaviour, in line with the naming cleanup elsewhere in the test app.

Today setTpVersion opens a BufferedReader (buffer size 256) on a proc file chosen by a condition, reads one line, logs it, puts it into the tp view and stores it in TP_version. It closes the reader in a finally block and prints the stack trace of any IOException. setLCMInfo ends with the same kind of catch. The only problem is naming: localBufferedReader and localIOException are verbose and unlike the rest of the code. This is a pure rename, so reader and e will do; br is already taken by the LCM method's reader.

No logic moves. I could turn this into try-with-resources, but that would change the structure and go beyond a rename. The file selection, the log tag and message, the finally close and the catch type all stay exactly as they are. Each new name must be used consistently in its own scope. No test should notice a difference, because behaviour is identical; compiling the code is the check.